Code that is not itself a Spring bean, such as engine callbacks and integration tests, has no static way to read activity instances. The finder factory covers users, roles, substitutions and SQL, but activities are missing. A static accessor for activities is wanted, so that this code stops wiring beans by hand.

FinderFactory is a thin static façade. Each method just calls SpringContext.getBean with a finder class: UserFinder, RoleFinder, SubstitutionFinder, SQLFinder and so on. The new ActivityFinder repository in the workflow activity package reads activity instances, by user and process or by a list of process ids. Right now nothing outside the Spring graph can reach it except through SpringContext directly. I am adding a getActivityFinder method in exactly the same one-line style. That keeps the factory uniform, and callers keep the transactional proxy that the @Transactional(readOnly = true) annotation on the class implies. Constructing the finder directly would bypass the injected SessionFactory and the proxy.

ServiceFactory gets matching accessors for ActivityService and ProcessService at the same time, so the workflow read path has one static entry point. The new WorkflowServicesTest starts a process and reads it back through these factories. That test should check that the activities of a started process come back through the finder, with the activity assigned to the mapped clerk user. It should also cover findByProcessIds returning an empty list when given no ids.